The enemy tests count every active effect when they check for a kill's drop. Any other effect that is active at the time, such as an explosion or debris, also gets counted, so the "a drop" and "only the minion drops" checks are fragile. The tests should count only the random drops and ignore other effects.

Right now `activeEffects()` walks `GameCanvas.effects` and counts every entry whose `isActive()` is true. The test effect, `SpyEffect`, records only the slot in `spawn`. It throws away the effect id, so the helper cannot tell a drop from anything else spawned at the same time. The assertions expect exactly 1 after a kill and after the boss and minion die. Those assertions stay correct only while nothing besides the drop is active, which is an assumption about the game code rather than the behaviour being tested.

I'll have `SpyEffect` keep the `id` passed to `spawn`. The counter, renamed `drops()`, will then count active effects whose id is 0. That works because, with the random roll fixed at 0, a drop spawns with id 0. I'll note that assumption in a comment next to the helper. The cast to `SpyEffect` depends on the test setup filling `GameCanvas.effects` with spies, which it probably already does, since `spawn` is overridden there. Both assertions keep the expected count of 1. The boss case still checks that only the minion produces a drop.